The attachment tile binding, like the other view bindings in the client, builds on helpers with unclear names: it implements the interface `a_2` and finds children with `j_2.F`. That makes it hard to tell what the class is or how it relates to the standard AndroidX view binding API. It also keeps it out of code that expects a real `ViewBinding`. The binding should be a standard `ViewBinding` that looks up children the standard way. Its behaviour must stay the same, including the order of the required-view checks and the "Missing required view with ID" errors.

Today `AttachmentTileBinding` implements `a_2` and overrides `getRoot()` to return the `ConstraintLayout` root. Its inflate path inflates `item_coach_workout_attachment_tile` and looks up `attachmentPlayIcon`, `attachmentThumbnail` and `playIconContainer` through `j_2.F`. Each result is cast to a nullable `TCVideoPlayButton`, `ImageView` or `FrameLayout`. The first two throw a NullPointerException that names the missing resource. The third is checked for presence before the root is cast and the binding is built. From the way it is used, `j_2.F` behaves like a find-child-by-id that returns null when nothing matches. `a_2` seems to play the role of the `ViewBinding` contract, since all it asks for here is `getRoot()`. The names say neither of these things, which is the problem.

I'll replace `a_2` with `androidx.viewbinding.ViewBinding` and each `j_2.F` call with `ViewBindings.findChildViewById<View>`, keeping the nullable casts. I'll leave the control flow alone: the same check order, the same exception text, the same early exit on the first missing view, and the same late root cast that can still throw after every lookup has succeeded. I considered wrapping the helpers under clearer names instead. That would keep a private copy of something the library already provides, and it would not make these classes real `ViewBinding`s for callers. One thing to watch is that `findChildViewById` returns a plain `View`, so the downcasts still decide the type. A view of the wrong type still throws ClassCastException, as it does now.

The same swap is going into `PagingLoaderBinding`, `SearchTabsBinding`, `CaltaDorBinding`, `WorkoutDayBinding` and the others. The build needs the viewbinding dependency, and any remaining users of `a_2` or `j_2` still need a look before those can go. A test should inflate a layout with each required ID missing in turn. It should assert that the NullPointerException names that ID, and that a complete layout yields a binding whose `getRoot()` is the inflated view.